The article category screen still points at the app's own ActionBarActivity and ArticleFragment. Those classes are moving into the shared base and parenting modules, so this screen must build against the shared versions and keep showing categorized articles as before.

Today this activity resolves ActionBarActivity implicitly, probably from its own com.evrodor.yeemiao.activity package. It imports ArticleFragment from com.evrodor.yeemiao.fragment to fill its category pages. Once ActionBarActivity moves to com.evrodor.module.base.ui and ArticleFragment to com.evrodor.module.parenting, both references break. The fix is only to point the imports at the new homes. I could leave thin subclasses in the old packages so callers don't change. I won't, because that keeps two copies and defeats the point of the module split.

The other app-local pieces, such as DbManager, PageMap and the ApiCallback classes, stay where they are. The app module has to depend on the parenting module, and every other activity that extends ActionBarActivity or uses ArticleFragment needs the same import change. I should check that ArticleFragment's factory method and arguments keep the same signature after the move. The main check is that the build compiles. Beyond that, paging through the categories should still create one ArticleFragment per category.